The volume dialog doesn't build against the current support library and the current settings code. It calls the dialog builder through unclear single-letter names (a class `z` with methods `a`, `b`). It also expects the volume controller under `com.norvetia.audio`, with member names that no longer exist. The other dialogs in the app use the same pattern and have to move in step. The volume dialog should compile again and behave as it does now: same title, same close button, same padded content, same mute and seek-bar behaviour, and the same broadcast when settings change.

Right now `onCreateDialog` makes a builder of type `z` and calls `a(R.string.volume_title)`, `a(R.string.close_title, null)`, `a(internalContentView)` and finally `a()` to get the `Dialog`. Which overload does what is unclear from the names alone. Going by the arguments, they have to be title, positive button, view and create. I map them to the public `AlertDialog.Builder` calls: `setTitle`, `setPositiveButton` with a null listener, `setView` and `create`. The dialog content doesn't change. It is still the inflated volume view wrapped by `NavTextUtils.wrapWithPadding`, and the close button still has no listener, so it only dismisses. I stay with the support `android.support.v7.app.AlertDialog` and don't switch to the framework `android.app.AlertDialog`. The fragment is a support-v4 `DialogFragment`, and the other dialogs in the app move to the same support builder, so theming stays consistent.

The second need is the volume controller. The import points at `com.norvetia.audio.VolumeController`, but the class I have to compile against lives in `com.norvetia.settings` and uses other names. Its preferences field is `prefs`, not `preferences`. The mute accessors are `isMuted`/`setMuted`, not `isMute`/`setMute`. The level-to-icon lookup is `getVolumeLevel`, not `getVolumeImageType`. These are pure renames, so the logic around them stays as it is. `appCurrentVolume` and `appMaxVolume` are still seeded only when missing, so a later dialog keeps the stored values even if the device maximum differs. Dragging the seek bar to 0 still mutes and any other level unmutes. Mute still takes precedence over the level icon. `updateSeekBar` still shows 0 while muted. I also keep the `switch` cases such as `Mute` as they are. I still need to confirm that the enum returned by `getVolumeLevel` has the same constant names.

In the reflection block, the `catch (InstantiationException e)` clause gets fully qualified as `java.lang.InstantiationException`. My guess is that another type with that simple name can be seen from this package. In that case the catch would not match what reflective instantiation actually throws, or would not compile next to the other catches. I still need to check what the simple name resolves to. Qualifying it leaves the behaviour unchanged: the exception is still printed and execution continues.

Some things I leave alone on purpose. The discarded `PreferenceManager.getDefaultSharedPreferences(getActivity())` call stays. So does the discarded `StringBuilder` in `updateSeekBar`, and so does the `progress == 0 ? true : false` expression. They are odd, but cleaning them up is not part of this job. The broadcast action string `qi.mnav.volume_settings_changed` stays exactly as is, because receivers elsewhere probably match on it.

Other files have to change together with this one. The share create and delete tasks, the logout-sync prompt, the parking rates dialog and the edit-favourite dialog all use the same `z` builder and its short methods. Where `b()` shows the dialog, it becomes `show()`. Where `b(...)` and `c(...)` take a button, they become negative and neutral buttons. The edit-favourite dialog reaches its positive button through an internal field chain. That becomes `getButton(DialogInterface.BUTTON_POSITIVE)` after `show()`. I also need to check every other user of the old `VolumeController` package and member names, so that nothing still refers to `preferences` or `isMute`.

A test should open the volume dialog and check three things: the title is the volume title, exactly one positive button carries the close label, and that button dismisses. With empty preferences, it should check that both keys get seeded. With existing values, it should check that they are left untouched. Toggling mute should flip `isMuted`, send the broadcast and set the mute icon. Moving the seek bar to 0 and then to a non-zero value should mute and then unmute. The test should also confirm that the muted state shows progress 0 while the stored volume is kept.